Restoring a cached incident draft fills the participants list with the aggressors instead of the saved participants. Participants should come back as saved. Pressing the assign-mentor action should also start the submit flow instead of opening mentor selection.

When a cached draft is loaded, the view model rebuilds the victim, aggressor and participant lists from the cached message with DraftIncident.simpleUserListFromString. The participents field is built from cachedMessage.aggressors, which is the same source used for aggressors. So every restored draft shows the aggressors twice and drops the real participants. The fix is to read participents from cachedMessage.participant. That field name still needs a check against the cached message type, and so does the saving side, to make sure participants are actually written there. In the same block, location and category use cachedMessage?. even though cachedMessage is already used without a safe call just above. I will use plain access there too, because the extra safe call adds nothing.

onAssignMentorPressed currently calls view.showMentorSelection. The wanted behaviour is for that press to go to view.onSubmitClicked. I still need to confirm that the view interface declares onSubmitClicked and that each view implementing it handles it. A test should restore a draft whose aggressors and participants differ and check that each list comes back intact. It should also check that the assign-mentor press calls onSubmitClicked on the view.